AppHelpers currently implements an interface from the Sentry SDK package whose name, o_2, is unclear. That ties a core helper class to that library's internals. AppHelpers should instead implement a standard Java interface with the same meaning, so the library detail no longer leaks into our code.

AppHelpers implements Consumer, ValueProvider, SQLiteDatabaseHook, Dispatchable and io.sentry.o_2. The last one is imported only for that implements clause. Its name says nothing about its contract, and it couples our helper to a package inside the Sentry dependency. My reading is that o_2 is a single no-argument, void callback that AppHelpers fulfils with its run method. That is exactly java.lang.Runnable, so I will implement Runnable and drop the import. I still need to confirm that the method AppHelpers provides really is public void run() and that nothing else in o_2's contract is used. An adapter class would also work, but it adds a layer for no gain.

Other files are affected too. Any place that passes AppHelpers.instance where an o_2 is expected, such as a Sentry registration, has to accept a Runnable or be adjusted. Those call sites still need a look across the project. A test should check that AppHelpers is a Runnable and that calling run() on the instance does the same work the old callback path did.